The pay-type list in the fast recharge screen looks up its row views through `R.id_2` instead of the standard `R.id` resource class. The generated view-binding classes for several layouts do the same, including the pay-type list item, news detail, online-car authentication, one-key charge result and charge-detect dialog. All view-ID lookups should use `R.id`, so the views resolve against the IDs the layouts actually declare and the screens work reliably.

Right now `FastRechargeAcTemp` inflates `paytype_list_item` for each `ResPayTypeBean` and finds `iv_pay_type`, `tv_pay_type`, `tv_pay_type_coupon` and `iv_check` through `R.id_2`. The click handler that toggles the check mark on each child of `binding.llPayType` uses `R.id_2.iv_check` too. Why the qualifier is `id_2` is unclear. The IDs these layouts declare belong under `R.id`, and the binding classes' `bind` methods also record and look up `R.id_2` values. If those constants do not match the IDs the layouts produce, lookups can fail. The binding would then throw its missing-view error, or the activity would get null views and crash on `setImageResource` or `setVisibility`.

The fix is to reference `R.id` everywhere, in the activity and in every binding class that uses `id_2`. I keep the lookup order and the `missingId` flow in the bindings as they are, so a missing view is still reported by the same ID. I am not adding aliases or a second ID set, because one source of truth is the point of the change. The rest of the project probably has more `R.id_2` uses that need a search, since other files change alongside this one.

A check should confirm that:
- nothing still refers to `R.id_2`
- the pay-type rows bind without error
- tapping a row sets `payBean.payChannel` and shows `iv_check` only on the selected row